When a PeriodicReportFilter has an increment of zero, which the UI shows as "none", filtering a number sensor history never finishes and hangs the report. A zero increment should leave the history exactly as it is, with no resampling.

Today `filter` walks a time grid that starts at `getStartTime() + 1` and moves forward by `getIncrement()` until it passes `getEndTime()`. With an increment of zero, `currentTime` never advances, so the loop never ends whenever the start is before the end. The existing comment even points this out. Zero is a real setting, shown as "none", so this is a reachable hang and not just a theoretical case.

I'm making the simplest fix at the entry guard: I skip all processing unless the increment is positive, beside the existing null check. That leaves the history untouched, which is what "none" means. It also covers a negative increment, which would likewise never reach the end time. I considered clamping the increment to 1 inside the loop, but that would quietly resample at millisecond steps, which is wrong for "none". The stale comment about the endless loop goes. A test should build a filter with increment 0, a range of 0 to 3000, and samples at 500 and 1500. It should check that filtering returns within a timeout and that the sample times are unchanged.